In the language-selection dialog builder, the field and constructor parameter that hold the activity are named BerguedaActivity, with a capital first letter. That reads like a class name, and it clashes visually with the real BerguedaActivity class that the comments mention. It breaks Java naming conventions and makes the four click handlers that start UpdateCategory for a result harder to read. The variable should follow lowerCamelCase, here and in the configuration dialog that passes the activity in. Behaviour must not change: the same activity, request code 9, extra and flags.

Right now IdiomaProgramaAlertDialogBuilder keeps the activity it receives in a private field called BerguedaActivity. The constructor parameter has the same name and is copied in with this.BerguedaActivity = BerguedaActivity. Each of the four language buttons builds an Intent for UpdateCategory with the typeLang extra and FLAG_ACTIVITY_NO_ANIMATION, then calls BerguedaActivity.startActivityForResult(intent, 9). A reader of that call can easily take it for a static call on a class named BerguedaActivity. The comment in the first handler, which talks about the result going back to BerguedaActivity, makes the mix-up more likely. ConfiguracionAlertDialogBuilder has the same capitalised final parameter and passes it on to this builder.

The fix is a plain rename to berguedaActivity. It covers the field, the constructor parameter, the assignment and all four startActivityForResult calls, plus the parameter and its single use in ConfiguracionAlertDialogBuilder. I considered dropping the field and using the constructor parameter directly, and the click listeners could capture it just as the listener in ConfiguracionAlertDialogBuilder uses its final parameter, so the field is not strictly needed. Marking the parameter final would also work, but that is a separate change. The comment that mentions BerguedaActivity by name refers to the activity class as the receiver of the result, so it stays. I have to make sure all four handlers are renamed together, since they are meant to stay in step, and that no stray reference to the old name is left behind.

Nothing functional should change. The tests that open the language dialog and check the started activity are probably the right guard; they should still see UpdateCategory launched through the activity. ConfiguracionTest is being changed at the same time to call abrirDeleteIdiomasPreferidos() on the app, which is not part of this rename, so that needs its own look.